The preferences type is imported under several different names and packages across the app: preferences.DmPreferences, prefs.DmPreferences, d20.DmPreferences and ru.melvilor.dmbonus.preferences.DmPreferences. Every consumer should depend on one consistent, app-namespaced preferences type so that dependencies resolve uniformly and the codebase is easier to navigate.

OrderItemStateMapper imports DmPreferences from the bare preferences package and takes it as a constructor dependency named dmPreferences. Other consumers reach the same concept through different paths. One uses prefs, one uses d20, and a couple already import from ru.melvilor.dmbonus.preferences. A few also pull Exchanger from inconsistent packages. The fix is to point every consumer at AppPreferences in ru.melvilor.dmbonus.preferences. I could keep a DmPreferences alias in the old packages, but that would keep the scattered names alive. Instead I change each import and constructor type directly.

I keep the field name dmPreferences so the bodies of these classes don't change. That only works if AppPreferences still exposes every member these classes call, and I need to check that. The wiring that supplies this mapper and the other consumers also has to provide AppPreferences. ProfileHolderFragment gets it through @Inject, so its binding matters too. A compile of the whole module is the main check. Beyond that, a test that builds OrderItemStateMapper with an AppPreferences instance and produces an order card's items would confirm nothing about its behaviour changed.